Several home screens share layout view IDs whose names no longer say what the views are. In the city home, the view showing the current city is named like a page title. The view that shows the loading state while a new city loads is called a title bar. Rename these IDs across the home fragments, their layouts and the tests so each binding says what the view holds. Behaviour must not change.

In CityFragment the city name is written to binding.tvTitle in two places: once at setup from LocationPrefs, and again whenever the main data arrives with it.city_name. The loading overlay is toggled through binding.titleBar.contentView. The "event_change_city" branch of onEvent shows it and hides refreshLayout. The generalListLiveData observer hides it again and shows refreshLayout. The names suggest a toolbar title, but the views really hold the city and the loading view. The sibling fragments have the same problem in their own ways, with toolbarBinding and various scroller* containers. So I want consistent names throughout: tvCity for the city label and loadView for the loading overlay.

These names come from the generated binding, so the rename has to happen in the layout XML, probably main_fragment and the other home layouts. Every Kotlin reference then follows, or the build breaks. I'm keeping the fields rather than wrapping them in helper accessors, because the tests reach into the binding directly. The visibility pairing stays exactly as it is: visible on a city change, gone when the general list arrives.

OtherHomesTest also needs updating, including its checks on tvCity text and on loadView visibility around a city change. It should still show that the overlay is VISIBLE right after EVENT_CHANGE_CITY and GONE once the data has settled.